The notification adapter no longer fits the project. It still sits in the old notification package instead of under the for-you area, imports the old Android Support Library types, and pulls its layout resources from a calendar library's R class instead of the app's own. Its Glide calls also use the old ordering, where `asBitmap()` comes after `load()`. The rest of the app is moving to AndroidX and a newer Glide, and this adapter should build and show notification images as round thumbnails in that setup, the same as before.

The adapter is a RecyclerView.Adapter built on the support-library RecyclerView, NonNull and RoundedBitmapDrawable types. It binds rows with ButterKnife. For each notification it loads two images through Glide, the detail image from getImg_url and the category icon from getIcon_url. Each image is centre-cropped into a BitmapImageViewTarget whose setResource wraps the bitmap in a circular RoundedBitmapDrawable. Its R import points at com.adonisarifi.aweekcalendarlib, so the layout and view ids are resolved through a library's resource class. That breaks once the layouts live only in the app, and it was fragile before that. The sibling adapter and view-binding files are already moving to io.tordavex.foryou.notification.ui.adapter with androidx imports and io.tordavex.R, so this file has to follow, or the package and the binding class will not line up.

The fix is mechanical. I change the package, swap each support type for its androidx equivalent (annotation, core.graphics.drawable, recyclerview.widget), and import io.tordavex.R. The Glide chain also has to change. In Glide 4, asBitmap() is called on the RequestManager before load(), and centerCrop() is still available on the request that follows. I keep BitmapImageViewTarget and the circular-drawable override as they are instead of switching to a request option such as circleCrop. That keeps the change small and the rounding behaviour the same.

The model, listener and TimeAgo imports stay under io.tordavex.notification and io.tordavex.util. I still need to check that those packages are still there. A quick check is to render a notification list and confirm both images appear centre-cropped and circular, and that clicks still reach NotificationListener.